The view holders still go through an awkwardly named getContext2() accessor on the base view holder. The other helpers across the codebase are being moved to consistent names. These holders should use the standard getContext() call, so the naming is uniform and the odd alias can be dropped.

SelectTypeVC builds its RecyclerView setup in the constructor. It passes getContext2() both to the LinearLayoutManager and to the LinearItemDecoration that draws the letter_pay_divider_select_type divider at divider_height. The same alias shows up in UseCouponVC for the coupon summary and in UseTimesVC for formatting the remaining box times. The name is unclear. Other call sites in the same effort are being moved to single names, such as TalkingDataReporter.trackEvent, ImageDownLoader.loadImage and DialogFactory.newDecideDialog. The plain getContext() name fits that pattern.

I swap each getContext2() call for getContext() and leave the arguments, orientation and adapter wiring alone. The change is only safe if getContext() on BaseViewHolder returns the same context that getContext2() did. I still need to check that, and then search for any leftover getContext2() callers before the alias goes away. A compile is the main check. A quick test should confirm that the list keeps its vertical layout and divider.